The partner order detail screen shows some order data wrongly. When a country code is present, the phone number loses the first "0" wherever it appears, not only a leading one. So "912045" is shown as "91245" after the code. Buy-X-get-Y items also do not appear in their intended grouped order: paid item first, then the other paid items, then gifts. I want the shipping phone and the item list to show correctly.

The shipping phone is built by prefixing `countryCode` and stripping a zero with `"0".toRegex().replaceFirst(phone, "")`. That pattern matches the first zero anywhere, so a number without a leading zero still gets a digit removed from the middle. The existing comment even documents this as expected behaviour. Anchoring the pattern to `^0` limits the strip to a leading zero. "0912345678" still becomes "84912345678" with code "84", and "912045" stays intact. I'll rewrite the comment to match. Numbers without a country code stay untouched because that branch is skipped. A test should cover a leading zero, a zero in the middle, and no country code.

In the item grouping, a bxgy item with a positive id is added to `firstPaidItems` twice: once before `isShowBxgyLabel` is set and again under the "Add main paid item" comment. The first add has to go so the item appears only once. After building that ordered list, the code still hands `orderItems` to `PartnerOrderItemV2Adapter.setOrderItems`, so the grouping work is discarded. Passing `firstPaidItems` instead makes the adapter show the grouped order. I should check that `firstPaidItems` also collects the non-bxgy single items, because otherwise they would vanish; the comment says ids of zero or below are kept as single items. A test should assert the list's order and check that no item is duplicated.